The popup widgets in the widget.popup package have awkward public names that every caller has to type. The date/option picker class is called PopUpPicker, with an irregular capital U. Its submit button is reached through getBtn_pop_submit(). The confirmation dialog AskDialog exposes getTxt_askDialog_title(), getTxt_askDialog_content(), getBtn_askDialog_sub() and getBtn_askDialog_cancel(). These read like raw layout field names, not an API, and they make every dialog call site noisy. I'd like the widgets to have conventional, readable names, with all callers across the app moved over together so the project still builds.

Today NewIllNoteActivity keeps a PopUpPicker field. It builds it in onCreate with the title "输入日期" and a null third argument, then wires the date submit handler through getBtn_pop_submit(). In two places it shows an AskDialog when isModify is set and fills it in through getTxt_askDialog_title(), getTxt_askDialog_content() and getBtn_askDialog_sub(): once in the click handler and once in the back/exit path, both with "确认退出？" and "病历本数据将不会保存". None of this logic is wrong. The problem is the names.

I'm renaming the widgets themselves rather than adding friendly aliases beside the old accessors. Aliases would leave two ways to do the same thing, and the old names would keep spreading. The picker class becomes PopupPicker, its submit accessor becomes getSubmitButton(), and AskDialog's accessors become getTitle(), getContent(), getSubButton() and getCancelButton(). Since these are compile-time renames, each call site just swaps names. Behaviour, strings and listener wiring stay exactly as they are. In this activity I'm keeping the field name popUpPicker to keep the edit minimal. Only its type and constructor change.

The same renames ripple outward. MineDoctorListAdapter, DoctorDetailActivity and Antican_Cancer_Com_New_Item_Click_Activity02 use the AskDialog getters. JoinActionActivity and CompleteActivity use the picker. On the picker, getResult() becomes buildResult() and setTitles() becomes setLists(), so those callers move as well. This activity's submit handler body probably reads the picker's result too, and that still needs a look so it calls the new name. More callers likely exist, so I'll search the project for every old identifier, PopUpPicker and each getBtn_/getTxt_ accessor, rather than trusting a partial list. On case-insensitive file systems, a rename that only changes the case of a class file can be awkward in version control, so the file move needs care.

There is no behaviour to test beyond the build. A clean compile with no remaining references to the old names is the real check. A quick manual pass is still worth doing. Open the ill-note screen, change something, and leave: the exit confirmation should still show its title and content, and confirming should still work. The date picker should still fill in the chosen date on submit.